The default branch of ShareTaskCallable, which feeds the Today card list update, still hands its two outputs to task completion sources. It pushes the editorial result through the generic result consumer. The card list update now reads a trailer mode and a new-item count from plain value holders. This branch should fill those holders: the configured trailer mode only when present, and the new-item count always.

Right now the default case casts obj3 and obj2 to TaskCompletionSource. If todayPresenter.editorialUseCase.get() is present, it forwards the value to the first source through a ResultConsumer created with tag 9. It then calls setResult on the second source with countNewItems(list) and returns null. The consumer of this callable now passes value holders, not completion sources, so these casts would probably fail at runtime. Holders also fit better because the card list update reads a current value and is not waiting on a one-shot task. I am switching both locals to ValueHolder and using set for the count. The presence branch now goes through the today-side DispatchConsumer, which handles the trailer mode, with dispatch tag 20. I will keep ResultConsumer out of this path, since its branch 9 is written for completion sources. I am dropping its import and the TaskCompletionSource import, and adding the ValueHolder import.

Other call sites that build this callable with the default kind still need a look, to confirm they pass holders in the obj3 and obj2 positions. I also need to confirm that DispatchConsumer's branch 20 writes into the holder. A test should cover two cases. When the use case is empty, the trailer holder stays unset and the count holder still gets the value. When a value is present, the trailer holder receives it.